The filter-building code uses different parameter names for the same things depending on who calls it. The tag-group merge, the price-range item, and the payment and shipping filter builders name their tag groups, existing items, selected tags, price bounds and type lists differently in the sale-page filter repository than in the search filter repository. Anyone moving between the two has to work out which name means what. I want one consistent set of names across the filter helpers and every caller. Filter behaviour and results must stay exactly as they are.

Today this repository builds its filter list in several steps. It merges the first page of item tag groups with `FilterItemMerger().mergeGroups`, passing an empty list of old items, the selected product tags and a null parent tag id. It adds a separator only when the server says more groups exist. It builds a `FilterItem.PriceRange` from the server's lower and upper bounds and the user's typed bounds. It adds payment and shipping filters when their builders return non-null. The load-more path calls `mergeGroups` again with the newly fetched groups, the remaining items and the tapped `tagId`.

None of that logic is wrong. The problem is naming. Here the merge arguments are called groups/oldItems/selectedItemTags/parentTagId. The search repository's calls to the same merge use remoteTags/defaultTags/selectedTags/keyword. The price range mixes priceMin/priceMax with priceLowerBoundInput/priceUpperBoundInput. The payment and shipping builders take paymentList/selectedPaymentType/shippingList, while the model fields they read are payTypeList and shippingTypeList. I'm settling on one vocabulary that follows the model fields: itemGroups, existedWrappers, selectedProductTags and selectedGroupId for the merge; priceLowerBound/priceUpperBound plus the two Input bounds for the price range; payTypeList, selectedPayType, shippingTypeList and selectedShippingType for the builders. Choosing names that match the data (`PayAndShippingType.payTypeList`, `selectedProductTags`) is better than inventing new ones, because call sites then read as field-to-parameter pass-throughs.

I'm keeping named arguments rather than switching to positional ones. With two Int-ish ids and two price bounds, positional calls would make a silent swap easy. For the same reason, the main thing to check is that each value still goes to the parameter with the same meaning. Server bounds must stay in the bounds and user input in the Input fields. `null` must still go to the group id on the first page and `tagId` on load more. The payment list must not be crossed with the shipping list.

Other code has to follow: the declarations of `mergeGroups`, `PriceRange`, `buildPaymentFilter` and `buildShippingFilter`, the search repository's calls, `PayAndShippingType` construction in `SearchFiltersMapper`, and `SelectedItemTag`'s group field. Anything else still using the old names needs a look, and the compiler should flag it. A test should pin down that, for a fixed filter info, the built list is unchanged. It should cover the merged tags with selection state, the separator present only when more groups exist, the price range carrying server bounds and typed inputs in the right slots, and the payment and shipping items built from the matching lists. Load-more should merge under the given tag id.